In the update dialog, the download progress indicator and percentage text stay at 0% for nearly the whole download. When a download fails, the dialog stays stuck in its downloading state. Progress should show a real percentage, and a failed download should return the dialog to a usable state.

In `onProgress`, both `percentView.position` and the `tvProgress` text come from `progress / apkSize`. Both values are Longs, so the division is integer division. It yields 0 until the download finishes and 1 at the end, not a percentage. Multiplying by 100 before dividing fixes this and keeps the calculation in integer math. If I divided first, the truncation would still happen. Using floating point is not needed for whole-number percentages. Multiplying progress by 100 cannot realistically overflow a Long at APK sizes. If `apkSize` is zero, the division throws, and that case probably needs a look. A test should check that halfway through the download the view shows 50 and "50%".

`onError` is empty right now, so after `updateViewState(2)` the dialog stays in the progress view for good. I plan to restore the earlier state: state 0 when `version?.type == 2`, otherwise state 1. That probably separates forced updates from optional ones. I should confirm what 0 and 1 mean in `updateViewState` before relying on it.